The model classes bind their JSON keys through several in-house JsonField annotations, imported from app.json, json and v2. Maps like Tax should use Gson's standard field-naming annotation everywhere, so that JSON binding goes through one library and the duplicate custom annotations can be retired.

Tax currently marks id, name, code and rate with app.json.JsonField, each carrying the exact JSON key. The same pattern is spread across many DTOs, and they import JsonField from three different packages: app.json, json and v2. That split is the real problem. Gson already offers com.google.gson.annotations.SerializedName with the same meaning, so I am moving every model onto it rather than merging the custom annotations into one. The Kotlin data class needs the @field: target so the annotation ends up on the backing field. Gson reads that there, much as JsonField was placed.

The key strings stay exactly the same, including the snake_case ones such as room_name and error_description. Field types stay too, so Tax.rate remains a boxed Double that is null when absent. Whatever parses these classes probably has to become a Gson instance, and that still needs checking. The final fields in Tag also need a look. A test should deserialize Tax from JSON and confirm that every key maps and that a missing rate stays null.